Several view-model coroutines pass their flows through `hm1.x_2.u(...)` before collecting them. Its name says nothing about what it does, so readers can't tell how these flows behave. I want these collection chains to read plainly, with each flow's behavior unchanged.

In the profile-flow branch of `TurboPowerSuspendLambda`, `ViewModelCollectorAdapter(flow, viewModel, 20)` is wrapped in `hm1.x_2.u` and then collected by `TurboPowerFlowCollector`. The same wrapping appears in the username-unlink, go-live, live-streamer and BradaVel coroutines. As far as I can tell, `u` only suppresses consecutive equal emissions. That is exactly kotlinx's `distinctUntilChanged()`, so I'll call that operator directly on the adapter instead of writing a local alias or a new extension. The standard name tells a reader that repeats are dropped, and every file gets the same import.

The operator has to stay in the same place in each chain. In BradaVel that means after `cachedIn` and before `flowOn`, so dispatching and caching don't change. Once no callers are left, `hm1.x_2.u` may be unused, but I still need to check for other uses. A test should show that repeated consecutive profile values reach the collector once, while a value that comes back after a different one is still delivered.